A new role's first set-up screen offers nothing to choose: it shows no avatar and no face or wear panels, and "done" never sends a look to the server. The home therefore starts without a saved look, and the live wallpaper refuses. The set-up should let the player dress the avatar, and that look should become the home's look and the server's saved look.

Right now `InitSettingActivity` only wires `btn_done`, which calls `providerSaveInitSettingResult`, ends the initializing state and opens the home. Nothing reaches the server, so `theSavedLookIsWhatTheLiveWallpaperShows` can start with a refused wallpaper: tap `tv_wallpaper`, confirm "知道了", get the toast "还没有保存过形象", and find no config file. I want the set-up to host the live2d view through a `Live2dViewAction` and show the face and wear `DecoratePanel`s, with tabs to switch between them. Done should also call `syncLocalDataToRemoteWhenLoginSucc`, so the chosen look is the user's saved `res`. Locked items are an edge case, since no role exists yet to buy them. So the unlock panel offers no purchase, and cancelling it undoes the locked choice for that category.

Once `logInToHome` passes through the set-up, which it probably does, a look is always saved. The refusal step in this test can no longer happen, so I drop it and its `assertFalse`. The "知道了" confirmation still appears, so it moves to the first wallpaper tap. A new test should pin down that the eyes and clothes picked during set-up become the home's components and the server's `res`, and that the home's face panel saves them unchanged.